The switches in the notification settings pop-up (praise, comment and apply-for notifications) are not remembered. A user can turn one on or off, but after leaving the notification screen and coming back, every switch shows its default again. The last choice is lost. Each switch's state should be kept on the device, and the pop-up should show the stored state whenever it opens. Until a user changes a switch, it should keep its current default: praise off, comment and apply-for on. Without this, the settings screen gives the impression that choices stick when they do not.

The activity tracks the three switches in plain fields, isPraise (false), isComment (true) and isApplyFor (true). The click listener handles cases 2 to 4. Each case flips its flag and swaps the ImageView background between open_icon and close_icon. Nothing writes these flags anywhere, so a new instance of the activity starts from the hard-coded values. When the pop-up content is inflated, the icons are not set from the flags at all; they probably come from whatever the layout specifies. As a result, the icon shown and the flag can disagree.

My fix is to store each flag in the preference helper under its own key. I'll add constants for the three keys. Where the toMore listener is set up, I'll read the flags and pass the field's current value as the fallback. After each flip, I'll write the new value. The helper's existing getBoolean(key) always falls back to true, which would silently turn praise on by default. So I'll add an overload that takes the default value rather than reuse it. It also needs a look that putBoolean exists in the helper with a matching signature. The other option is to keep a separate SharedPreferences in the activity, but that would duplicate what the app-wide preference object is already for.

When the pop-up's views are found, I'll set each ImageView's background from its flag. That way the pop-up reflects the stored state every time it opens, not the layout's defaults. The toggle logic itself stays the same: it still compares the flag and swaps icons. Only the write afterwards is new. On the first run nothing is stored, so the defaults apply, which keeps today's behaviour for new users. Reading happens once at setup, so the flags and the stored values stay in step within one instance as long as every toggle writes through.

A Robolectric test should reach the screen the way users do: log in, open the My tab, tap message_notification and capture the started intent. Then it launches the activity, opens the pop-up via iv_more, and clicks praise and comment. It then builds a fresh activity from the same intent and opens the pop-up again. The test should assert praise shows open_icon, comment close_icon, and the untouched apply-for still open_icon, so both stored values and the defaults are covered.